Precondition failures in the intelligence connector's completion request are reported through the logging helper, Log2, although they are really argument errors. These failures cover missing configuration, an empty message list and an out-of-range token count. They should be reported through the shared error-reporting path, so callers see them consistently with the rest of the app.

In MultiModeAdapter the completion request checks three preconditions. The connector must be configured (config.isConfigured()), messages must be non-empty, and maxTokens must satisfy 1 <= maxTokens < 8193. Each failure calls Log2.illegalArgument with a message and then returns null. The problem is that a logging class owns what are really argument-validation errors. Other files, including AutoconfigParser, CarrierAiContinuation and SendMessageContinuation, are moving their checks to an Errors facility, choosing illegalArgument or illegalState by the kind of failure. I will keep these three calls as illegalArgument, because each one reflects bad input or configuration passed in.

The message texts, the conditions and the null return after each call stay exactly as they are. Only the reporting target changes. I still need to check that Errors.illegalArgument behaves the same as the old helper, in particular whether it throws or returns, since the following return null depends on that. A test should pin down that each of the three cases reports through Errors with its exact text, including "Failed requirement." at maxTokens 0 and 8193. It should also confirm that 1 and 8192 are still accepted.